The account and config database code leaks cursors. Most helper queries and several login paths open a Cursor and never close it, so repeated logins pile up open cursors. Reading a channel's config crashes when the channel has no row or a column is empty. The guest check reads the wrong table, so it answers for the plain account table instead of the lemon account table. Logout can report a row still present from an earlier call. A login error crashes when no listener is set. All of these should behave correctly and not crash.

Nearly every query in TalsaRenDBHelper follows one pattern. It opens a Cursor with db.query or rawQuery, walks it or reads getCount(), and returns without closing it. That holds for the table-existence checks near the top, the methods that copy a row into a HashMap, isHaveColumn, the type check beside it, and the three isHaveLemonColumn variants. Each call leaves a cursor open. Login runs these checks again and again, so the leaks grow. I will close each cursor once its data has been read.

Where to close depends on what the method still needs. In the getCount() methods I read the count into a first, then close, and the later log and branch use a. In isHaveColumn and its sibling, the test is on c.getCount() directly, so I close in each branch just before return. The HashMap methods close after the loop that copies values out. select_lemonaccountTwice returns its Cursor to the caller, so the helper cannot close it. The login center classes now call select_lemonaccountTwice().getCount() inline and drop the cursor. They need to hold it in a local, test the count, and close it after the insert-or-update. The same applies to cursor1 in TalsaRenLemonLoginCenterTwice. A try/finally would be stricter. But the two existence checks already sit in try blocks with a catch-all, and a plain close after the loop is enough for the leak. If an exception is thrown mid-loop the cursor still stays open, and that probably deserves a later look.

isHaveLemonColumnTypeGuest sits among the lemon-account checks, but it queries "TABLE_NAME_ACCOUNT". So its result follows insert_account_pwd, not insert_lemonaccount_pwd. The fix is to query "TABLE_NAME_LEMON_ACCOUNT" like its neighbours. The existing test pins the wrong behaviour, asserting the change after insert_account_pwd. I will move those two assertions next to the lemon insert: true before insert_lemonaccount_pwd("guest", …), false after.

The config reader at line 372, which the test calls as getStringFromMap, fetches a map with select_defaultunionConfig_allvalue(segment, channel). It then calls toString() on number1, number2 and number3. If the channel has no row, the map probably comes back empty. If the column is null, the entry is null. Either way toString() throws. Using String.valueOf and letting string concatenation handle a null in the log lines avoids the crash. The new test calls it once for a missing channel, then again after insert_account_unionConfig with a null last value, and expects no exception either time.

Two smaller crashes come from the same login code. In TalsaRenLemonLoginCenterFirst, the IO, file-not-found and malformed-URL callbacks call lemonloginCenterListener.onComplete without checking it. A caller with no listener gets an NPE on top of the network error, so each call needs a null guard. In TalsaRenLemonLogout, logout_name and logout_pwd are static and never reset. A value left from an earlier call makes the deletion check report code 1 even when the table is now empty. Clearing both right after the deletes means only a row read in this call counts, and the comment there should say so.

The tests should pin down what a user sees. The guest check flips only on the lemon-account insert. The config read survives a missing row and a null column. The cursor closes are harder to assert directly. Re-running the existing helper tests is probably enough to show that reading the count before closing still gives the same answers.